The two favourites tests in SearchAndFavoritesScreensTest each repeat the same setup by hand. They select the My Record tab, settle, ask MyRecordFragment to open the favourites screen at a given page, settle again, and then dig the ViewPager out of FavoritesFragment. The steps are copied with small differences, and one test keeps an extra View variable. This makes the tests longer than they need to be and easy to let drift apart. I'd like the shared navigation written once so that each test reads as its intent: open favourites at page N, then check what is shown.

Right now both favourites tests walk the same path. They set the bottom navigation's selected item to tabbar_my_record, call settle, look up MyRecordFragment and call openFavoritesFragment with a page index, call settle again, and then find FavoritesFragment and take R.id.view_pager from its view. Only the page index differs, 1 for the track test and 0 for the radio test. The track test also holds the fragment's view in a separate local before reading the pager. Because the steps are duplicated, a fix to the navigation, such as an extra settle, has to be made in both places.

I'll extract a private static helper in this test class that takes the MainActivity and the page and returns the pager. It stays local rather than going into a shared base class, because only this class drives the favourites screen this way. It returns the ViewPager and not the fragment, because the tests only need the pager for getCurrentItem and text lookups. The radio test still finds RadiosPageFragment on its own. I'll document the helper as mirroring what happens when My Record's section titles are tapped, since the presenter calls openFavoritesFragment. The track test keeps a short comment that page 1 lists tracks, because that mapping isn't obvious from the number.

The behaviour of the tests shouldn't change. The same calls happen in the same order, with a settle after each navigation step. Each test still asserts the pager's current item against the page it asked for, and then waits for "Kaskad" or "Rock". Those assertions show that the page argument is passed through correctly. The leftover View local goes away; I should check whether the View import is still needed for anything else in the file.